When the server returns an HTTP error, the leave-submit, logout, payment and homework callbacks report code 2 to the listener. That is the same code a transport failure produces. Callers therefore cannot tell a network problem from, say, a 401 or a 500. Errors should carry the real HTTP status.

In AuthRepository$LeaveSubmitCallback.onResponse, a response that fails ApiResponseHandler's isSuccessful check goes to listener.onError(2, "Please try again later."). The class comment says the same thing: an HTTP error uses code 2, just like a transport failure. The status the server sent is thrown away. I will pass response.code() instead and keep the fixed message, so anything that only shows the text behaves as before. The comment then needs to say that an HTTP error reports its status code and a transport failure reports code 2. I am assuming the onFailure path is what sends that 2, and I still need to check it.

The same pattern exists in AuthRepository$LogoutCallback, PaymentApi and the HomeworkApi callbacks, so they change together. Two HomeworkApi branches currently skip onError entirely on a non-success response, which leaves the listener hanging. Those should report response.code() too.

Listeners that compare against 2 probably need review before this ships. A test should pin the following:
- a 401 or 500 response reaches onError with that status and the fixed text
- success still reports 1